Code that talks to the Tencent QQ SDK calls single-letter methods such as `a(...)`, `e()` and the field `b`. Readers cannot tell what these calls do. Callers, including the OAuth activity tests, should use the SDK's descriptive names: login, logout, session validity and error message.

In this test, the `@After` reset calls `QqAuthManager.getTencent().a(null)`, and after the bind click it asserts `getTencent().e()`. From how `QqHealthFragment` uses these calls, `a(...)` with an activity logs out and `e()` reports whether the session is valid. But the names say none of that. `a` is also overloaded: called with an activity, a scope and a listener, it logs in. A reader has to trace overloads to tell logout from login. The other callers are moving to `logout`, `login`, `isSessionValid` and `UiError.errorMessage`, so this test has to follow or it stops compiling against the Tencent type.

I will switch the reset to `logout(null)` and the assertion to `isSessionValid()`. I will not add helper wrappers on `QqAuthManager` for the test, because `getTencent()` is already how the test reaches the SDK. The test should keep pinning down the same things as before. Binding stores login info containing `"openid"`, the session is valid afterwards, and the button text changes to `qq_unbind`. `UploadServiceTest` has the same `@After` logout and needs the same rename.